Sending a message to an imported group (type 0) is unreliable. Its members are read live from the device's system group rows and then looked up in the in-memory phone book. Any member that is not in the phone book makes the task crash. The member list also ignores the numbers chosen for the group. Groups made in the app do not have these problems.

Imported groups should behave exactly like app-made groups. They should list their stored members, with only the chosen numbers on each contact, and they should not crash when a member is missing from the phone book.

Today GetMultipleGroupsDetailsTask splits on the group type. For type 0 it queries ContactsContract.Data for group-membership rows whose DATA1 equals the group id. For each member it queries the phone rows of that contact and fetches the entity from Shared.phoneBookHashMap. That only works after GetPhoneBookTask has filled the map. A contact missing from the map gives null, and the Log.d line then dereferences contact.numbers and throws. The members are then sorted by fullName, which can throw on a null name. Every other type reads DBHelper.getAllGroupMembers and keeps only the stored number ids on each contact.

The root problem is that imported groups have a second, separate source of truth. It bypasses the local tables, ignores the numbers the user picked for the group, and depends on the phone book cache being complete and ready. The history code has the same split: GetHistoryThreadsTask resolves type 0 through getSystemGroupsWithId and builds the list item without a member count. I am changing that file too, so that types 0 and 1 both go through getLocalGroupsWithId and pass groupMemberCount along with the type.

I could patch the type 0 branch with a null check and a null-safe comparator. That would still leave imported groups ignoring the chosen numbers and still leave them tied to the phone book cache. The cleaner fix is to drop the branch and read every group from the app's tables. This relies on imported groups actually having their members and number ids in those tables. The import path is probably what guarantees that, but it still needs a look before I remove the provider read. Once the branch is gone the ContactsContract import is no longer needed, and the class comment should say that every group comes from the app's own database.

While in the local path, I am moving the `contact.numbers = numbers` assignment out of the per-row loop to just after it. Today it runs once per stored number row. Because it assigns the same growing list each time, the contact ends up with every matched number either way. Setting it once after the loop states that intent directly, and the do/while always runs at least once, so the result does not change. Note that the type 0 branch sorted members by name. Whether the local path orders its members is something I should check rather than assume, since type 0 groups now get whatever order it produces.

There is a related phone book issue. GetPhoneBookTask sorts phone rows by display name only. Two contacts with the same name can then have their rows interleaved, and the merge step, which joins only consecutive rows, can mix them up or split one contact in two. Adding CONTACT_ID as a secondary sort keeps each contact's rows adjacent. That matters because the local group tables and the caches are filled from this data.

Tests should pin several things down. A type 0 group's detail list should come from the stored members and carry only the chosen numbers. A member absent from Shared.phoneBookHashMap should no longer crash the task. A group with no stored members should yield an empty list rather than being dropped. History should show imported groups with their names and member counts. The sync test should check that two contacts named Sam Lee each keep their own numbers, one of them getting a second number added later. It should also check that changing one of Anna's two numbers updates only that number.